Dropping an image onto the view sometimes shows the "not supported" toast, or reads the wrong item, even though the clip holds a supported image. A drop should decode the clip's first item whenever a supported MIME type matches, rather than failing.

Right now the drag listener finds the index `i` of a matching MIME type in the clip description. It then reuses that index as the item index in `clipData.getItemAt(i)`. These are different things. The description's MIME types and the clip's items do not line up. A clip can list several MIME types for a single item, so a match at index 1 or later points at an item that does not exist. A missing item, a missing URI or a failed decode all leave `bitmap` null, which leads to the not-supported toast. So a valid image drop can be rejected purely because of where its MIME type sits in the list.

I'll keep `i != -1` as the "is this a supported type" gate and always read `getItemAt(0)`, the first item of the clip. I'll also update the comment so it says that a match reads the first item. I'm not iterating over all items, since one dropped image is the expected case. A test should drop a single-item clip whose supported MIME type is not at index 0 and check that the bitmap decodes and no toast appears. It should also confirm that a clip with no matching MIME type still shows the toast.